The "my K-song" list adapter, like its sibling adapters, builds song cover images through calls with unclear one- and two-letter names and package paths (Glide.E, k, a, Y, Z, Intrinsics.c and d, com.bumptech.glide.c.d.a.t) rather than the documented Glide and Kotlin runtime APIs. It also uses an old density helper, BannerLayoutHelper.Companion.dp2px. This makes the adapter hard to read and tie to the real libraries. The adapter should use the standard, readable library calls. Covers must look and behave exactly as they do today: centre-cropped with 5dp rounded corners, and the default song-sheet image while loading and on error.

Right now bindItem in MyKsongRecyclerAdapter does four things. It null-checks its arguments with Intrinsics.d and its locals with Intrinsics.c, both from d.f.b.Intrinsics. It converts a 5dp radius through BannerLayoutHelper.Companion.dp2px. It then builds a Glide request with Glide.E(mContext).k(cover), and sets up a RequestOptions whose a(...) takes a transform from com.bumptech.glide.c.d.a.g_2 plus one from com.bumptech.glide.c.d.a.t. Y and Z set the default song-sheet mipmap, and it.a(...) is called twice, once with the options and once with the ImageView. The comments make the intent clear enough: apply a first transform, then round the corners. But none of these names match what Glide or the Kotlin runtime publish, so the code cannot be read or checked against the library documentation.

I will map each call to its documented counterpart. Intrinsics.d becomes checkParameterIsNotNull, and Intrinsics.c becomes checkExpressionValueIsNotNull, taken from kotlin.jvm.internal.Intrinsics. For Glide, E becomes with, k becomes load, the options call becomes transforms(CenterCrop, RoundedCorners), Y becomes placeholder, Z becomes error, and the two a calls on the builder become apply and into. The imports change to match: com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The order of the transforms matters and has to stay as it is. Centre crop runs first so the rounding applies to the cropped result. If I swapped them, the crop would cut off the rounded corners.

For the radius, I am moving from BannerLayoutHelper.Companion.dp2px to BannerLayoutHelper.DEFAULT.dpToPx, a DensityConverter. The sibling adapters (download, my-works, song-list) are being moved the same way, so all of them should use that single entry point. I chose a straight one-to-one mapping over something broader, such as a shared cover-loading helper the similar code across adapters seems to invite. Doing that would change behaviour in several places at once, when the point here is readability with no visible difference.

Some edge cases have to stay as they are. String.valueOf(item.getCover()) still turns a null cover into the literal "null". Glide fails to load that, and the error image appears, which is the current fallback, so I keep it. The null checks on mContext, picture and the request builder stay where they are; only their names change. The radius is still 5dp, so it depends on screen density. For example, 10px at density 2. The play count and praise count text bindings are untouched.

Some things still need a look. I need to confirm that the Glide version in the build accepts CenterCrop with a Context argument, and that transforms takes two transformations in order. I also need to confirm that BannerLayoutHelper actually exposes DEFAULT with dpToPx, and that every remaining caller of the old Companion.dp2px is moved in the same pass. Otherwise the build breaks. The other adapters need the same import and call renames, and MyWorksRecyclerAdapter has an Intrinsics.throwNpe case of its own.

A test should pin down what the user sees. The options for an item should hold CenterCrop followed by RoundedCorners, in that order. The radius should equal dpToPx of 5dp for the test density. Placeholder and error should both be fra_home_songsheet_default. An item with a null cover should still end up showing the error image. It should also check that the play and praise counts appear as their string values.